Navigation hand-off to third-party map apps breaks when the start or destination name contains characters that are not allowed in a URI. This includes Chinese place names, spaces, ampersands and similar characters. The name is pasted as-is into the query string built for the Amap (Gaode), Tencent and Baidu intents. The receiving app can then show a garbled or truncated label, or misread the parameters after the name. Names should reach each map app intact, whatever characters they contain, without changing the coordinates or other parameters sent.

In MapUtil, each map launcher builds its URI by appending raw strings to a StringBuilder. For Amap, startName and destName go straight after "&sname=" and "&dname=". For Tencent they follow "&from=" and "&to=". For Baidu they follow "|name:" inside the origin and destination values. A name containing "&" ends the parameter early. A name containing "=", "#", "?" or a space confuses the parser. Non-ASCII text relies on the target app tolerating unencoded input. The coordinates are doubles, so they are already safe; only the two name fields carry arbitrary text.

My fix is to run each name through Uri.encode at the point of appending, in all six places. I considered encoding the whole finished params string. That would also escape the "&", "=", ",", ":" and "|" separators the schemes depend on, which is wrong. Encoding only the free-text values keeps those structural characters literal. Uri.encode gives percent-encoded UTF-8, which is what the map apps should decode. I am not switching to Uri.Builder, because Baidu's "latlng:...|name:..." value has its own internal syntax, and a builder would still need the name escaped separately.

Edge cases: Uri.encode returns null for null input, and StringBuilder then appends "null". The old code appended "null" the same way, so behaviour is unchanged there. A null check may still be worth adding later. Empty names encode to empty strings. The start-name branches remain guarded by their existing source-latitude checks. A test should build each intent with a name like "北京 A&B=C" and assert that the parsed query parameter decodes back to the original. It should also assert that dlat/dlon, tocoord and the latlng coordinates are unchanged.